The colour-swatch grid shown when creating a category extends, overrides and calls RecyclerView members by short, unclear names (RecyclerView.e, RecyclerView.b0, g, h, c and holder.e()) instead of the library's real adapter API. Nothing confirms that RecyclerView ever calls these methods, so the grid may show no swatches, the chosen swatch may get no border, and a tap may not register the colour that gets saved. The adapter should work through the standard RecyclerView callbacks, with its current swatch, border and selection behaviour unchanged.

Today ColorAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. It overrides g to bind a swatch: it tints a drawable with the parsed colour and sets the bg_border background only when holder.e() equals selectedIndex, otherwise 0. It overrides h to inflate color_list_item and c to return colors.length. None of these names match the adapter API the library exposes: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and override onBindViewHolder, onCreateViewHolder and getItemCount. With these names the methods probably never override anything RecyclerView calls, so the swatches may never be bound or counted.

The fix is a faithful rename to the real API names, not a redesign. The bodies stay as they are, and holder.e() becomes getAdapterPosition(). The i.e and m.i.b.e helper calls have unclear names too, but they don't touch the RecyclerView contract, so I'm leaving them alone to keep this change narrow. Moving to a ListAdapter with a diff callback like the category adapters is tempting, but the colours are a fixed array, so a plain Adapter fits.

The same rename has to happen wherever these names appear. ColorClickListener must read getAdapterPosition() and call notifyDataSetChanged(), because the previously selected swatch also has to lose its border. The category adapters, the pager adapter and the bottom-sheet fragment need the same treatment. getAdapterPosition can return NO_POSITION during layout changes, and a click in that window would set selectedIndex to it. I am keeping current behaviour here, but that case still needs a look. Tests should check that getItemCount equals colors.length, that only the holder at selectedIndex gets bg_border, and that a click updates selectedIndex and rebinds every swatch.